AppUtils.showVolleyError refers to Volley's error classes through short, unclear names such as u, t, l, a_2, s, j and m, imported from com.android.a. These do not match the Volley library the project now builds against, which breaks compilation. They also make it impossible to tell which failure each branch handles. The helper should use the library's real error types and keep showing the same toast messages for each kind of failure.

Right now showVolleyError takes a parameter of type u and works through a chain of instanceof checks against t, l, a_2, s, j and m. Each branch shows a fixed toast. The first covers two types and asks the user to check their connection. The a_2 and s branches say "Internal Server Issue", and the j and m branches say "Something Went to wrong". Going by that wording and the branch order, those names probably map to VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Other classes are moving to com.android.volley's StringRequest, RequestQueue, Response.Listener and Response.ErrorListener, and to KProgressHUD's real method names. Once that happens, this helper's com.android.a imports no longer resolve. Callers will also hand it a com.android.volley.VolleyError from onErrorResponse.

I'll swap the imports and the parameter type for the real Volley classes. I'll keep the branch order, conditions and messages as they are, so user-visible behaviour doesn't change.

Order still matters. In Volley, NoConnectionError extends NetworkError, so it has to be caught in the first branch before the NetworkError check, and it is. I'm not adding a catch-all or reworking the messages here, because that would be a separate behaviour change. The rest of the file, including isNetworkAvailable via AppInit, is probably unaffected, but it still needs a quick look.

A test should pass each error subclass to the helper and check that the expected toast text appears. It should specifically confirm that a NoConnectionError gets the connection message and not the NetworkError one.